The conversion helpers in GlassScreen spell out `java.util.function.Supplier` in full inside their signatures, unlike the rest of the code. This is noise that makes the file harder to read. The helpers should read like ordinary Java, and their behaviour must not change.

Today `safe` and `safeString` each take a fully qualified `java.util.function.Supplier`. They call `get()` inside a try block. A null result becomes `class_2561.method_43473()` in `safe` and `""` in `safeString`. Nothing is wrong with that logic; the long type name is only a readability problem. I'm doing the same kind of tidy-up in nearby HUD classes, for example swapping an inline `java.util.List`/`ArrayList` for imports in Indicators. So I'll use the simple name `Supplier` in both signatures.

The one real risk is name resolution. I need to check that the file imports `java.util.function.Supplier`, or add the import. I also need to confirm that no other `Supplier` type is imported or nested there that would be picked up instead. The bodies stay as they are, so callers passing lambdas should not notice any difference. There's no new behaviour to test. A clean compile is the main check. An existing or quick test could still pin down that a null from the supplier yields empty text or `""`.